When the pack asset is missing or can't be copied, the download screen still counts to 100% and moves on as if it succeeded. The user ends up with no pack file. Only a log entry records the failure. A failed copy should stop the progress, tell the user it failed, and let them press Download again. A related issue: if the user leaves the download screen while it is counting, the background counter keeps posting updates to that screen's views. It should stop once the screen is gone. The level screen's counter has the same problem.

Today the Download click handler makes the counting thread and starts it before the copy runs. The copy itself runs on the UI thread inside a try-with-resources: it opens the asset under "packages/" and writes it with openFileOutput in MODE_PRIVATE. The catch only calls printStackTrace. The counter is independent of the copy, so a missing asset still reaches 100% and then moves on to the interstitial. The cause is just the ordering. The thread is started no matter how the copy ends.

I'll move thread.start() inside the try, after the copy loop, so the count only begins once the copy has finished. I could instead keep the early start and have the thread check a failure flag, but that races with the copy and the percentage would have to be rolled back. Starting the count afterwards is simpler. It also makes the class comment accurate: the copy happens first, then the count. In the catch I'll hide progressBar, set statusText to a new copy_failed string resource, and re-enable downloadButton so a retry is possible. The new string has to be added to the resources.

For the lifetime issue, the counting loop sleeps between steps and then posts to handler. After each sleep I'll check isDestroyed() and return, so nothing more is posted once the activity is gone. LevelActivity's loop gets the same check.

The missing-asset test should be replaced. After the click, it should idle the main looper and assert three things: the Download button is enabled, the progress bar is INVISIBLE, and the status text equals copy_failed. No file should be written.